In the hot blog feed, scrolling can leave wrong content on screen when list rows are reused. A video post with no video can show the cover image and duration from whatever post used that row before. A picture post can keep its banner hidden after a row that hid it. A post with no images can still show the "long image" tag left over from an earlier row. Every row should show only its own item's state, with the default cover and zero duration when a video is missing, so the feed doesn't mislead readers.

The adapter is a BaseMultiItemQuickAdapter over Creative items. For the video branches (the one above TYPE_4 and both the advertising and normal paths inside TYPE_4), `convert` loads the cover into `videoController.thumb` and calls `setVideoTime`, but only when the relevant `video_list` is non-empty. When the list is empty nothing is touched. Because RecyclerView recycles holders, the thumb and time from the previous bind stay visible. That explains the stale covers and durations.

The fix is to make every branch fully overwrite the state it is responsible for. In each empty-`video_list` case I set the thumb to `R.mipmap.ic_case_default`, the same drawable already used as placeholder and error image, and call `setVideoTime(0)`. I considered clearing these in a `onViewRecycled` override or at the top of `convert`. Adding the else branches keeps each type's logic self-contained and matches how the file already handles `setGone` in both directions. A centralized reset would also need to know which views exist in each item layout, and that varies by type.

TYPE_5 and TYPE_7 have a related problem with `cv_banner`. I would expect holders to be reused only within the same view type, but somewhere in these branches `cv_banner` probably gets hidden for some items, and nothing re-shows it. I set it visible at the start of both branches, so each bind starts from a known state before the advertising checks decide anything further. I still need to confirm the exact spot where it gets hidden, so I'm sure an unconditional show at the top is correct and isn't overridden in the wrong order.

In TYPE_7, `tv_tag` is shown when the first image's bmiddle height-to-width ratio is greater than 4. In the else branch, where `iv_banner` is hidden, the tag is never reset, so a recycled holder can keep showing it. I hide it there with `setVisible(..., false)`, which matches the `setVisible` call that shows it. The forced unwraps on height and width stay as they are. I also need to check whether the advertising path of TYPE_7 has the same tag issue.

To test this, I would build a list that alternates items of the same type with and without `video_list`, or with and without `pic_list`, then bind an item with data followed by one without on the same holder. The second bind should show the default thumb and a time of 0, `cv_banner` visible for TYPE_5 and TYPE_7, and `tv_tag` not visible when TYPE_7 has no pictures.